The response adapters for the room join-request query call the fragment adapter through `readFrom` and `writeTo`. Those methods don't match the standard Apollo `Adapter` contract, so the code doesn't line up with the other generated adapters. The adapters should use the standard read/write entry points so the module builds consistently.

Right now the Node adapter in GetRoomJoinRequestsQuery_ResponseAdapter rewinds the buffered reader. It then hands that reader to RoomJoinRequestFragmentImpl_ResponseAdapter.RoomJoinRequestFragment.readFrom, and on write it calls writeTo, which writes the fragment flat beside `__typename`. Neighbouring adapters for JoinedGroupChatRoom, JoinedChatRoom and GetRoomMembersQuery are moving to the Adapter contract's fromJson and toJson for their fragment calls. I'll switch this one the same way so every call site uses one naming. I won't add aliases on the fragment object, because that would keep two entry points for the same work.

The rewind-then-read behaviour and the flat, unkeyed write stay as they are. Only the method names change. I still need to confirm the fragment object really implements fromJson and toJson with this signature. A round-trip test on a Node should check that the fragment fields are read from and written into the same object as `__typename`.